Image layout elements compare names by reference, so two elements with equal but distinct name strings are treated as different. This breaks lookups in collections. Separately, the computed position and size of an image layout do not take effect on screen.

Right now `equals` in ImageLayout compares `name == ((LayoutElement) o).getName()`. That is reference identity, so it only works when both names happen to be the same String instance. There is also no `hashCode` override, which breaks the equals/hashCode contract in hash-based collections. I'll compare with `TextUtils.equals`, which handles nulls, rather than `name.equals(...)`, which would throw on a null name. I'll derive `hashCode` from `name` and return 0 when it is null. The `this == o` fallback for non-LayoutElement objects stays as it is. A test should check that two elements with equal but distinct name strings are equal and have the same hash, and that two null names count as equal.

In the method that sizes the view from `contentRect`, the code changes `topMargin`, `width` and `height` on `layoutParams` but never calls `setLayoutParams`. The view probably never re-lays itself out, so the new bounds don't show. I'll call `setLayoutParams(layoutParams)` after those assignments so a layout pass gets requested.